The singleton component's `tacoServices` provider pulls the application context directly from a field on the context module. It then runs a null check through an unrelated Kotlin helper. It also carries unused imports. The context should be obtained through the module's standard provision path so the wiring is consistent and readable.

Right now `tacoServices` reads `singletonCImpl.applicationContextModule.context` straight off the module. It then calls `EnumEntriesKt.checkNotNullFromProvides(context)`. Doing the null check through an enum-entries helper is unclear. Reaching into the module's field also bypasses whatever provision logic the module defines. The natural fix is to ask `ApplicationContextModule_ProvideContextFactory.provideContext(...)` for the context. That keeps provision, and presumably the non-null guarantee, in one place, which matches how Dagger-generated factories normally hand out module bindings. I'd rather not keep the manual check beside the factory call, since duplicating it adds nothing. The rest of the OkHttp builder setup that follows stays as it is.

While I'm here, I'll drop the imports that look unused: `io.socket.client.On`, `okhttp3.OkHttpClient$Builder` (the code already uses `OkHttpClient.Builder`) and `okhttp3.internal.Util`. I still need to check whether `EnumEntriesKt` is referenced elsewhere in the file before touching its import. A test should confirm that `tacoServices` still builds with the application context supplied by the module.